The player actor's key handling switches on bare integer key codes (53, 49, 51, 55, 57) with nothing saying which phone keys they mean. That makes the controls hard to read and easy to break. The keys should be named clearly, with the same in-game behaviour.

In steerTowards' input switch, the player reacts to raw key codes. Case 2 and 53 both activate the current item. 49 and 51 set direction 4 or 8 and state 3, but only when canSwitch is true. 55 cycles items backward and 57 cycles them forward. Those numbers are the ASCII values of the keypad digits 5, 1, 3, 7 and 9. MIDP's Canvas already defines matching constants, KEY_NUM5, KEY_NUM1 and so on. I'll import javax.microedition.lcdui.Canvas and use those constants in the case labels. They are compile-time constants, so the switch stays legal and the bytecode should not change. I'm not adding local constants because the platform names are standard and self-explanatory. Case 2 is probably a game action rather than a digit key, so I'm leaving it as it is.

Around the same time, redundant (short) casts on readShort() are going away elsewhere, so this is a readability pass only. A test should confirm that each numeric key still triggers the same action as before.